In LocalOTA, the field holding the LocalDTV reference is named exactly like its type, LocalDTV. That makes the constructor hard to read and out of step with the m-prefixed members in this class and its sibling classes. The field should be renamed to the usual member convention, with no change in behaviour.

Right now LocalOTA declares a private field called LocalDTV, of type LocalDTV. The constructor assigns this.LocalDTV and then calls this.LocalDTV.getHiDtvMediaPlayer(). That compiles, but a reader sees something that looks like a static call on the class, when it is really an instance access. Other members in the class, such as mHiDtvMediaPlayer, already use the m prefix, and LocalRecorderManager refers to its own mLocalDTV. Renaming the field to mLocalDTV fixes the inconsistency.

The field is private, so the rename only touches this class. I still need to search the rest of LocalOTA for any other reads of the old field name, because the constructor is probably not the only place that uses it. The rename changes no runtime behaviour. That means no new test is needed beyond confirming that the class compiles and the OTA path still gets its media player from the LocalDTV passed in.